The web page activity no longer lines up with the SDK's shared helpers. On destroy it still tries to detach itself from the SDK initializer through a field that the initializer now calls `listener`. Its web view error callbacks still go through the old error reporting helper, which the shared utilities probably no longer offer. The activity should detach cleanly on destroy and keep sending code 10003 error entries for failed loads of the redirect URL, just as it does now, so the module builds and page failures still reach the server's error log.

Right now `onDestroy` casts `mzqUserPresent` to `SdkInitializer` and sets `initCallback` to null, so SDK results stop reaching a destroyed activity. In `SdkInitializer` the success path already checks `listener == null` before delivering, so `listener` is the field to clear. `MzqTaskManager` has the same detach code and already clears `listener`. The web client callbacks, the two `onReceivedError` overloads and `onReceivedHttpError`, call `CommonUtils.reportError` with code 10003, but only when the failing URL equals `redirectUrl`. In the reworked `CommonUtils`, `saveErrorLog(context, code, message)` is the call that posts an error entry to the log endpoint on the thread pool.

I am only switching the call sites to these names. I could add an old-name alias in the initializer or in `CommonUtils`, but that would keep two ways of doing the same thing in the code. `SdkInitializer` already moved its own 10001 and 10002 reports to `saveErrorLog`, so the activity should do the same. The `redirectUrl` guard, the 10003 code and the message strings all stay exactly as they are. The only change is which helper receives them.

Other code probably still uses the old field or helper name. I need to search the project for any remaining `initCallback` or `reportError` uses, since the compiler will flag them anyway. A test should check two things. First, destroying the activity leaves the initializer's `listener` null. Second, a load error or HTTP error for `redirectUrl` produces exactly one 10003 log entry, while an error for some other resource URL produces none.